The ping runnable copies its `item` and `ip` fields into local aliases with unclear names (`vpnInfoData`, `str`) before using them. That makes the code hard to follow next to its sibling runnables. It should read and write the fields directly, with the same behaviour.

Today `PingItemTask.run()` copies `this.item` into `vpnInfoData` and `this.ip` into `str`. It null-checks them, runs `ping -c 1` against `str`, parses the output into `delay` (which stays -1 on failure), and finally writes `vpnInfoData.delay`. The aliases add nothing, because they are assigned once from the fields and never reassigned. The name `str` hides that it is the IP. I can use `item` and `ip` directly in the null checks, the exec command string and the final assignment. The same cleanup applies to the sibling runnables and observers (PingTask, RandomDelayTask, VpnListObserver, the refresh listeners and the finish tasks), which alias `this$0`, `$it`, `it` or `$vpn` the same way.

I keep the `checkNotNullParameter` calls and their label strings (`"$it"`, `"$vpn"`, `"ip"`) as they are, so any failure message stays the same. The delay is still set from the pool thread and shows only after an adapter refresh. This is meant as a pure refactor. A test should check that a reachable host sets a parsed delay, that an unreachable or failing ping leaves -1, and that a null item or ip still throws.